The syncrep group manager misbehaves when quorum is unreachable or several events run at once. After an IO-failed event gives up the srg because quorum cannot be read, the worker keeps going with no generation id or owner. Failed array-status updates retry in a tight loop, and the heartbeat-down announce loop can run forever if every update fails. A manual takeover refused because the partner is still up only logs the error, so the caller never learns of it. The shared per-pool and per-srg tracking state is also unsafe under parallel events. All of this should be fixed.

Several paths in this service assume quorum calls succeed. The failures need handling without changing the success paths. I'll take them one at a time.

In the IO-failed worker, when quorum cannot be read, the code brings down the failing LU, moves the other included LUs out of sync and brings them down, stores the config as inactive and sends a SYNC_REP_DOWN event. The comment admits that srgGenId and srgOwner stay null for the rest of the path, yet nothing stops execution there. Whatever follows the quorum block runs with those nulls against an srg this array has just given up. The fix is to return right after the DOWN event is sent. I'm not making the later code tolerate nulls, because once the srg is abandoned there is nothing left for it to do. I'll update the comment to say the worker ends.

The array-status update loop repeats while updateQuorum is true. Its catch only logs, so a quorum outage makes it retry with no pause, spinning the CPU and flooding the log. I'll sleep for quorumRequestInterval seconds in the catch when another pass will follow. If the exception is an InterruptedException, I'll restore the interrupt flag and break out so shutdown is not blocked. The heartbeat-down announce loop has a worse problem. It runs until currentTimeMillis passes startTimeMillis plus updateArrayStatusTimeout seconds, but currentTimeMillis is refreshed only after a successful update and sleep. If every update fails, the time never moves forward and the loop never ends. In its catch I'll sleep for the same interval, refresh currentTimeMillis, and return on interrupt. The timeout then holds whether updates succeed or fail, and the comment should say so. The sleep sits inside a catch, so the enclosing methods must already allow an InterruptedException from Thread.sleep. The success path sleeps already, so this is probably fine, but I'll check that it compiles.

For concurrency, updateQuorumForPoolMap is a public static HashMap that parallel workers touch. Switching it to ConcurrentHashMap is the smallest safe change and keeps the Map type. heartbeatDownEventActiveSrgList becomes a Collections.synchronizedList. I'm also wrapping the add and the finally-block remove in synchronized blocks on the list, so any code that iterates or does check-then-act while holding the same lock stays consistent. The other readers of that list still need a look to confirm they lock on it too. ioFailedEventActiveSrgList is still a plain ArrayList, and its users need checking separately.

In the manual takeover path on the standby, when time has not run out and heartbeat status is up, the code throws a SyncRepException saying the partner is up but not reachable. The general catch swallows it, so the caller carries on as if the takeover could proceed. I'll add a catch for SyncRepException ahead of the general one that logs the same message and rethrows. Other exceptions keep today's log-only behaviour, so nothing else changes for callers. The enclosing method need not declare SyncRepException today, because the general catch catches the throw, so I'll confirm that it does.

Tests should cover several things. An IO-failed event with quorum unreachable should send one DOWN event and do no further work. Both update loops should be driven with an always-failing quorum stub. The heartbeat loop must end after roughly updateArrayStatusTimeout seconds, with about one attempt per interval rather than a tight spin. Interrupting either loop should end it and leave the thread's interrupt flag set. A manual takeover with heartbeat up and no quorum update must throw SyncRepException to the caller. Finally, parallel heartbeat-down events for different srgs should each add and remove their guid cleanly.